The blacklist screen's view model still fetches and removes blocked users through the old request helpers: ApiConfig, RequestExecutor, ParserFactory, and a long TypeBuilder/TypeArgument/JavaTypes chain just to describe a List<BlackItemData>. The other view models in the mine and home modules are moving to the project's RxHttp encrypted-form requests with the shared ResponseParser. This one should follow so the code base has a single request path. Loading the blacklist by page and removing an entry by to_uid must keep working as they do today.

BlackListViewModel makes two calls today. One sends "GetBlackList" with a page parameter and parses the body as a list of BlackItemData, using a nested type description built from TypeBuilder.collectionType, parameterizedType and TypeArgument. The other sends "RemoveBlackList" with to_uid and parses the body as Any. Both run inside runCatching in viewModelScope.launch and await the result. The paging, empty-view and hideLoading logic in onSuccess/onFailure only sees the parsed value, so if I change just the request construction, that logic stays as it is.

The sibling view models (ExchangeRecord, EarnDetail, HomeTab, Feedback) are switching to RxHttp.postEncryptForm(name).add(...).toAwait(parser).await(), so I am doing the same here. For the generic list I plan to use an anonymous subclass, object : ResponseParser<List<BlackItemData>>() {}. That lets the parser read the full generic type from its superclass, which is how ExchangeRecordViewModel handles its list too. The alternative is typeOf<...>().javaType, as in HomeTab, but that needs the experimental reflection opt-in, and this file doesn't use it. For the remove call, the class-taking constructor ResponseParser<Any>(Any::class.java) is enough.

The imports need cleanup. ApiConfig, JavaTypes, ParserFactory, RequestExecutor, TypeArgument and TypeBuilder all go, and RxHttp, toAwait and ResponseParser come in. I should confirm that postEncryptForm sends the same encrypted form body that ApiConfig.instance.request produced, because otherwise the server could reject these requests. A test should check three things: that GetBlackList sends page and decodes a list of BlackItemData, including an empty list on the first page, that RemoveBlackList sends to_uid and accepts any body, and that a failed request still reaches the failure branch.